The app's icon set has no icon for an external link and none for a price tag. Screens that need these (for example, a button that opens something outside the app, or a price label) cannot use the shared icon names the rest of the UI relies on. Add both.

AppIcons is a final class of static VectorIcon fields. Each field maps an app-level meaning onto a design token: creditIcon to Tokens.ledger, planIcon to Tokens.card, transferIcon to Tokens.truck, and so on. Nothing in it names an outward link or a price. Meanwhile, the component layer is gaining wrappers such as primaryButton, which takes a VectorIcon, plus infoCard and sectionCard. Callers will want semantic names to pass into these. I add externalLink bound to Tokens.globe and priceTag bound to Tokens.tag, and keep the fields alphabetical like the existing ones.

I alias tokens here rather than having screens reference Tokens directly. That keeps one place to swap artwork and matches how every other entry works. I still need to confirm that Tokens.globe and Tokens.tag exist. If they don't, the token set needs them too.

These are only constant bindings, so a test only needs to check that the two fields are non-null and resolve to those tokens.